After the cobrowse screen is recreated, for example by rotation, a new intent for the dialog that is already open rebuilds the session instead of being ignored. Switching to a different dialog also leaves the activity tracking stale state. The screen should reliably ignore repeat intents and switch cleanly to new dialogs.

Right now `onCreate` assigns `currentDialogId` from the intent's `KEY_DIALOG_ID` only when `savedInstanceState == null`. After recreation the field stays null, so `onNewIntent` sees any non-null dialogId as different and calls `showCobrowseFragment` even for the dialog already on screen. On top of that, `onNewIntent` never records the new dialogId and never calls `setIntent`. After switching dialogs, a second intent for the new dialog is not ignored. A later recreation would also read the old launch intent and restore the wrong `currentDialogId`.

My fix is to read `currentDialogId` from `intent` on every `onCreate`, while the fragment setup and `moveToForeground` still run only on first creation. In `onNewIntent`, when the dialog changes, I store the new id and call `setIntent(intent)` so that recreation picks up the current dialog. A test should check three things: after recreation, an intent for the same dialog does not replace the fragment; after switching dialogs, a repeat intent for the new dialog is ignored; and after a switch followed by recreation, the new dialog is still treated as current.